The event screens need to tell a signed-in user how many ad-event winner announcements are waiting for them. Today no view model exposes that number, so no screen can show it. Please provide a count that a screen requests by sending an intent. It should come from the server's today-announce-count endpoint. If the server call fails or returns no data, the count should be 0 and not an error, so the screen still renders.

Right now the event graph builds EventViewModel3 and AdSurveyCompleteViewModel from a map of factories, and nothing asks the API for the announce count. Along with this test I'm adding a use case that calls apiService.getTodayAnnounceCount() and falls back to 0 when data is null. I'm also adding an intent-driven view model, WinnerAnnounceCountViewModel, registered in EventGraph. Screens send it Intent.GetWinnerAnnounceCount and read winnerCount. Registering it in the graph's map keeps it buildable through the existing ViewModelProvider path. A screen should not call the API itself. A failed network call also has to become 0 inside the view model, probably by catching the exception around execute(). The null-to-0 fallback in the use case only covers an empty payload.

The test should pin down both outcomes against the StubServer. With the server up, the count is 2. That is presumably what the stub returns, so I should confirm it. After stopping the server, the count is 0. The load is asynchronous, so the helper idles the main looper and polls winnerCount up to 100 times, 50 ms apart, returning null on timeout. Between the two halves I clear the activity's viewModelStore. Without that, ViewModelProvider would hand back the same instance whose value is already 2, and the failure path would never run.